The grid bot screens show figures that the backend does not back up. When a grid is stopped manually, its detail opened from the stopped-grids record tab should show as floating profit what the user actually got back, minus what they put in. It does not reliably do that. The parameters tab of a running grid should show the base amount each resting order trades, and it should match the orders on the exchange. We want both values to be correct and covered by the end-to-end grid job tests, so that they cannot drift from what the exchange holds.

Today GridJobTest covers two flows. In the manual-stop flow it waits for the grid to reach MANUAL_STOP, checks that the BTC spot balance is zero, and checks that the stop button disappears from the running list. Nothing then opens the stopped grid to check what its detail reports. The detail flow waits for the four tabs on GridDetailActivity and goes straight to the arbitrage records on tab 3. It never looks at the parameters tab. So the two figures users rely on, the realised gain of a stopped grid and the per-order amount, are not checked against the backend. The screens probably compute or bind them in ways that need fixing in the other files.

For the stop case I derive the expected gain from the exchange itself. That is the user's USDT spot balance less 2000, which I take as the starting balance before the 500 went into the grid. I truncate it to two places with RoundingMode.DOWN, since that is the format I expect tv_going_float_profit to show. Then I open gridTabRecord2, tap the first grid_history_item and wait for the text to match. For the parameters, I add a GridPoolEarnState.resting helper. It returns the amounts of PENDING orders on the user's newest grid's bot, and it reads under the exchange lock so the snapshot is consistent. The expected gridDetailAmountPer is the average of those amounts to six places, rounded down, followed by " BTC". Taking the average rather than one order's amount keeps the check from depending on which order comes first.

One edge case needs care: the test divides by the resting count, so it assumes the grid has at least one pending order by then. The tab content loads asynchronously, which is why both checks poll with AppStandIn.await until the view exists and matches, instead of reading it once.